The screen layout's theme-style listener is still tied to the old theme-aware interface and style lookup, which the theme provider is moving away from. After that move, the lock screen must still react when the user switches lattice style, animating between three and four rows.

Today ThemeChangeListener implements ThemeAware. In onThemeChanged it reads ThemeSetProvider.getStyle and compares the result directly with owner.columnCount. As the comment says, only a change between 3 and non-3 starts the animation. The provider is being reorganised. Judging by setPageIndex now taking child.asThemeAware(), ThemeAware is being narrowed to describe pages, so it no longer fits as the style-change listener type. I'd rather switch the listener to a small refresh callback in the view package than keep ThemeAware as a double-duty interface or wrap it in an adapter. The style read also moves to the lattice-style getter.

The comparison logic stays as it is. ScreenLayout's themeListener field changes to the callback type and its import of ThemeAware goes. Its own initial style read uses the same lattice getter, so the constructor and the listener agree on columnCount. I still need to check that ThemeSetProvider.setThemeListener accepts the callback type. A test should pin down two things: switching style 3 to another value, or back, triggers the animation; re-applying the same style does nothing.